The report test suite has grown long and overlaps with itself. The filter screen's tests repeat store-selection checks that the sales, order and member report tests already drive through their own filter step. They also pin cosmetic details, such as the highlight colour of a reopened preset, and carry long test names and doc comments. I want the filter tests to focus on periods, custom dates, search and paging, reset, apply and cancel. Store selection should be covered from the report side. Each behaviour should still be tested somewhere, so the suite stays readable and cheaper to maintain.

RptFilterTest currently does more than its header says. periodsPresetOrCustomAreReturnedSavedAndShownAgain taps the thirty-day preset and checks that apply returns "3||||0|1". It then asserts that the activity is finishing. Next it reopens the filter and checks that tv_fileter_thiryth is drawn in text_color_white. tickedStoresAreSentAsIdsAndSelectAllAsEmpty ticks rows 0 and 2 and expects "已选2家门店" and "1|||1,3|2|1". It also taps rl_report_allchoose and expects "已选全部门店" and "1||||3|1". The colour check is a styling detail and breaks easily. The store checks repeat paths the report tests already take: RptSellOrderMemberTest saves a "1,3" filter of two stores and later refilters with rl_report_allchoose.

I want to delete the store test from this file and shift what it uniquely showed into the report side. The sales test's refilter lambda is where "all stores" is actually used, so I add the "已选全部门店" assertion there. Rewriting the filter test around a report would couple it to a screen it doesn't own. I also drop the isFinishing and colour assertions and keep the apply string checks. The custom-range checks stay: past dates only, both dates needed, and the "请选择正确的起止时间段" toast. Those are what the period test is really for. The names and comments get shorter to match, and the class comment now says stores are covered by the report tests.

Before deleting, I still need to confirm some coverage. The ticked-ids path ("1,3", count 2) should still be exercised somewhere, probably through saveFilter in the report tests rather than by ticking rows. The stores() and tickStores helpers may still be used by the search and paging test, so I need to check before touching them. I'm applying the same trimming elsewhere. In RptEmployeeTest I drop the separate no-staff toast test and the "tag" extra check. In RptTaskTest the unused inProgressRequest helper goes.

The tests that remain should still pin the apply result format "type|start|end|storeIds|storeSize|success" for a preset and for a good and a bad custom range. They should also pin that reset returns to today and that cancel keeps the saved filter. On the report side, choosing all stores should show "已选全部门店" and send the all-stores request.